In the navigator's programme filters, picking a direction and then backing out without pressing apply should not narrow the programme search. Programmes that were listed before, such as "Плавание", should still appear. Only the apply button is meant to commit filter choices.

The test file already checks that applied filters narrow the programme list, but nothing pins down what happens when the user leaves the filter screen without applying. On the fragment side, the result listener currently only sets a pending picker action for known picker codes. Every reopen also calls `DirectoryFilterViewModel.loadDirectories`. The display hooks `showPrograms`, `setSearchItem`, `showMeaningfulProjects` and the others are empty, so the chosen values never show as chips. I am filling those hooks in. I am adding a `ClearFilterViews` action for results that carry no picker selection, and exposing the region, type and tag chip groups on `FilterBinding` so it can reach them. I am also dropping the extra directory reload.

Checking a category chip and pressing back must leave the search as it was. The test opens the programme filters, checks "Техническая", calls `onBackPressed`, waits for idle, rebinds the navigator, and asserts that "Плавание" is still in the list. The existing apply test still needs to pass. The part I would probably check by hand is that the chips' close icons clear the right selection.